The splash ad load call in AppOpenManager passes a bare 1 as the screen orientation and relies on a comment to say it means portrait. Readers have to trust the comment. The call should state portrait orientation explicitly, so the intent is clear and cannot drift from the comment.

Right now splashView.load receives the ad's param_id, the literal 1, adParam and a SplashAdLoadListener. The 1 only makes sense because of the inline comment, which says it corresponds to Configuration.ORIENTATION_PORTRAIT, meaning portrait. If someone edits the number or the comment, the two can disagree silently. Passing Android's own Configuration.ORIENTATION_PORTRAIT says "portrait" directly. It is the value the comment itself names, so the request sent to the ad SDK should stay the same. I could add a private constant in this class, but that only duplicates a framework constant.

The change needs an import of android.content.res.Configuration in this file. I shorten the comment to just note portrait, since the constant now carries the meaning. Nothing else changes. The earlier setAudioFocusType(1) call is separate and I leave it alone. There is little to test. At most, a check could confirm that load is called with the portrait orientation value.